The assisted-injection factory adapters, UpdateAppViewModel_Factory_Impl among them, depend on two helpers with unclear names, `v2.e` and `v2.h_2`. Their types and intent are hard to read and maintain. These adapters should use the standard Dagger internal APIs instead, so the provider wiring is recognizable and matches what the rest of the DI setup expects.

Today the two static methods of UpdateAppViewModel_Factory_Impl, `create` and `createFactoryProvider`, each wrap a new Impl around the delegate factory by calling `e.a(...)`. The first declares a `javax.inject.Provider` return type and the second declares `h_2`. The names `e` and `h_2` are unclear. Their role looks like Dagger's instance-wrapping factory and its internal Provider type, but nothing in the code says so. I'll replace `e.a` with `InstanceFactory.create` and make `createFactoryProvider` return `dagger.internal.Provider`. I'll use the fully qualified name for that type because `javax.inject.Provider` is already referred to by name in these files.

The same change has to go into every sibling `_Factory_Impl`: Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData. Any component code that calls `createFactoryProvider` and stores the result as `h_2` probably needs its declared types updated too, which I still need to check. Behaviour should not change, because both methods still wrap a fresh Impl around the same delegate. A test should confirm that `get()` on either provider returns a factory whose `create()` builds the view model through the delegate.